The generated netuix XML binding interfaces, ActivatePageType among them, are tied to the proprietary XMLBeans runtime in com.bea.xml and to the WebLogic streaming types in weblogic.xml.stream. That means they only compile and run where that runtime is present. We want these bindings to work against Apache XMLBeans instead, with the same public factory surface: newInstance, the parse overloads and the validating-stream helpers. The schema type must still resolve when the interface is first used. Without this, the portal code cannot be built or run outside the old environment.

Today ActivatePageType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its static type field resolves the handle "activatepagetype4c63type". It does this by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type-system name that starts with "schemacom_bea_xml.system." and ends in "s066FFB272E39388C9DD613FE250DE8D8". The Factory's stream-based parse overloads and its newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream. They also declare weblogic.xml.stream.XMLStreamException. Every one of these is a dependency on the old runtime.

Fixing the imports alone is not enough. The type-system name embeds the runtime's package, with the dots turned into underscores. So "schemacom_bea_xml" has to become "schemaorg_apache_xmlbeans", and the hash suffix stays as it is. If I leave the old prefix, the class still compiles, but initialising type fails, and the Javadoc warns that a missing type system or handle makes every use of the interface fail. This assumes the compiled schema metadata on the class path has been regenerated or relocated under the org_apache_xmlbeans name with the same hash. I still need to check that the .xsb resources actually live there.

For the stream methods, Apache XMLBeans keeps equivalent types at org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I switch the signatures to those instead of dropping the overloads. Dropping them would break callers that still use the stream API, and rewriting them onto javax.xml.stream would change the public surface. This file writes those types fully qualified inline, so I replace them in place rather than adding imports. That matches the generated style. PortletInstanceDocument, by contrast, imports them at the top.

The same mechanical change has to land in every sibling binding that shares this type system. ActivatePageDocument and AliasType get identical edits. AliasType also has xgetQname and xsetQname, which reference com.bea.xml.XmlString fully qualified, and those must move too. PortletInstanceDocument calls com.bea.xml.XmlBeans inline in its newInstance methods. I should search the whole package for any remaining com.bea.xml or weblogic.xml.stream reference, including the Impl classes and any inline-qualified builtin types such as XmlString. A missed one would fail to compile, or worse, resolve against a different type system at runtime. The "schemacom_bea_xml" string needs the same sweep, since a stale one only shows up as an initialisation error. Callers elsewhere that pass weblogic streams into these parse methods will need a look as well.

Edge cases: every interface here must agree on the exact type-system name, or they will load different SchemaTypeSystem instances and casts between them will fail. The null versus options overloads must keep passing through unchanged, and the existing Javadoc is otherwise left as it is.

A test should load ActivatePageType and assert that type is non-null with the expected name, then parse a small activate-page fragment through Factory.parse from a String. It should check that the result is an ActivatePageType and validates. A second case should exercise parse or newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream.XMLInputStream, to show the stream overloads resolve and run. A simple reflective or grep check that no class in the package still references com.bea.xml would guard against regressions.